The save tests for the personal, company and additional Korean cards wait up to 5000 ms for the stored card to show "compl" in its toss field plus the edited values. Today a card that is missing from the backend store is treated like one that is not yet updated, so the test just keeps polling. In these edit flows the card should already exist before the save. A missing record should be reported as a missing record, right away, and not show up later as a vague timeout on "change saved".

Right now each of the three waits fetches the card for uid plus "_P", "_B" or "_E" from Backend.store().cards, stores it in card[0] and checks it is non-null before comparing toss to "compl" and checking the name or depart field. That null guard makes "card never written" look the same as "card written but not yet saved". Either way the lambda returns false until Me.await gives up and reports "change saved". For an edit flow that hides the real fault: the fixture or the app failed to create the card in the first place.

I plan to drop the null guard and call get directly on the fetched map. The card is then assumed to exist as soon as polling starts, and a missing one fails with an NPE. I keep the card[0] assignment inside the lambda so the assertions after the wait can still read mobileNumber, position and aboutMe. I am not adding a separate assertNotNull before the wait. Inlining keeps each condition short and states the invariant where the card is read.

Two things still need a look. First, Me.await: if it catches exceptions from the condition and retries, the NPE is swallowed and I gain nothing, so I need to check how it treats a throwing supplier. Second, the setup for these tests probably has to seed the store with the existing card before the preview opens, so the record is there before titleText is clicked. The tests should then pin down both conditions: the card is present from the start, and it reaches "compl" with the edited fields.